Looking up a module from the registry currently means passing a Java class object at every call site, such as `Modules.require(IEpisodeStore::class.java)`. That is noisy in Kotlin. Call sites, including the store lookups in `SyncedPlayingStore`, should name the wanted type as a type argument instead. The modules they resolve must stay the same.

`SyncedPlayingStore` resolves five collaborators lazily by class object: the player module, the episode, schedule and extra-broadcast stores, and `SRPlayer`. It also eagerly pulls `ApiModule` to read `api`. The same `::class.java` pattern appears in stores and use cases across the project. I want these calls to use `Modules.require<T>()`, which probably relies on a reified generic in `Modules`. Each lookup then keeps its static type without extra ceremony. The lazy delegates stay lazy and the `api` field is still initialised at construction, so timing does not change. I am leaving the existing `as ApiModule` cast in place. With a typed result it is probably redundant, but removing it is a separate cleanup.

The small `Require*` lambda classes need care. They declare an `IModule` return but look up a more specific class. For them, keeping the explicit class while fixing the type parameter to `IModule` preserves which module they resolve. The remaining call sites in other files need the same conversion. A test should confirm that each converted lookup still returns the same registered instance as before.